When a background is picked in the bar's paged background picker, nothing outside the bar hears about it. Only the older click listener exists. The hosting screen needs to be told which background item was chosen and at what position, so it can apply that background. The bar also needs a way to drop its pages and icon bitmaps when it goes away.

Today ViewbgBar only holds a BgBarClickListener, set through setBgOnClickListener. Selections made inside the pager adapter go to BgBarCallback, which implements BarCallbackBase. That callback has no way to hand a picked ImageItem and position on to the host, so a pick in the pager goes nowhere. I am giving the bar a public ItemSelectListener field with a setter. BgBarCallback already holds a reference to the bar, so its onItemSelected can forward to bar.itemListener, with a null check for when no listener is set. I am adding a separate listener rather than widening BgBarClickListener, because pager picks carry an item and position, and the existing click listener probably has a different shape.

Since the bar now holds onto outside objects, I am also adding a release method. It clears pagerAdapter.callback, calls releaseFragment, nulls the pager adapter, recycles the list adapter's bitmaps, and drops itemListener. The pager adapter and list adapter steps are each guarded by a null check. I still need to check that hosts call release on teardown and that releaseFragment exists on the pager adapter. A test should confirm that a pick forwards item and position exactly once, that nothing fails with no listener set, and that nothing is forwarded after release.